When the program is started, the home screen snapshot it takes lacks the hero's image. Picasso delivers its result after a delay, and under Robolectric that delay never passes on its own. The started app should show the hero picture as a real device would.

StartApp opens the launcher screen and then loops 30 times. Each pass calls TestSupport.idle(100) and TestSupport.runStartedServices(), and after the loop it draws the decor view. Robolectric's main looper runs on a paused clock, so work posted with a delay does not run until the clock is moved. Picasso hands its decoded bitmap back to the main thread through that kind of delayed message, so the hero's image never arrives. TestSupport.idle probably waits in real time or only drains work that is already due. It does not move the looper's clock, which explains why waiting longer does not help.

The fix is to also call shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each pass. Robolectric time then moves by the same step as the real wait, so the same loop covers both network replies and Picasso's delayed handover. HomeActivityTest meets the same problem and handles it the same way. I will add a comment so the reason for the extra call is clear. A test should check that the hero's image view ends up with its background set.